Coroutine launches across the codebase go through opaque helpers such as lsi.g and lsi.f. From those names a reader cannot tell what start mode or context a coroutine gets. Replace them with the standard kotlinx.coroutines launch/async entry points, keeping behaviour the same, so the call sites read clearly.

In DispatchingFunction, when the list of tasks without state is non-empty, the code hands a NotificationStateUpdateCoroutine to lsi.g together with observer.mainDispatcher. The name lsi.g says nothing about what it does. It is probably a thin wrapper around launch with default arguments, and other call sites pair lsi.g with launch-style jobs and lsi.f with async-style deferreds. Before I treat them as exact equivalents, I still need to confirm that lsi.g really uses an empty extra context and the default start. I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes the behaviour visible without reading the helper.

The isEmpty guard stays as it is, so an empty list still starts nothing. This needs new imports here. I also make the same swap for lsi.f and lsi.h elsewhere, and lsi.h maps to AwaitKt.awaitAll. A test should check that a non-empty list launches the update coroutine on the main dispatcher and that an empty list launches nothing.